The collect button in the follow flow crashes whenever the collect or uncollect request reports success but the response body comes back null. A missing response should be treated as a non-success, with no crash, matching how the message-screen collect button ought to behave.

In FollowFlowCollectBtn, both ThorCallback<MoveClassifyResponse> handlers read fields on the response without checking it first. On collect, onSuccess reads response.hasCollect and response.success. On uncollect, the toast check reads response.success. A successful status with a null body throws a NullPointerException inside the callback. In the uncollect path the listener has already been told by then, so only the toast step fails. FollowMessageCollectBtn has the same pattern, so I am fixing both buttons together.

I am guarding each read with response != null inside the existing conditions instead of returning early. An early return would skip the later listener notification and the state reset in the uncollect path. With the guard, a null response on collect means the collected icon is not shown and collected stays false. On uncollect, the listener still fires and only the success toast is skipped. A test should call onSuccess with a null response in both handlers and check that nothing throws and that no toast is shown.